The check for whether a camera's server application name is supported lives in odd, unrelated helpers, and WebApiVersion and WebApiSyncVersion each call a different one. Both should share one clearly named check with defined behaviour, so the two negotiations accept the same names.

Today WebApiVersion decides supportedApplicationName through RuntimeTypeMapperKt.isSupportedApplicationName. WebApiSyncVersion gates on JvmClassMappingKt.isSupportedApplicationName for interfaceInformation.serverName. Both helpers sit in classes whose names say nothing about application names. Whether the two behave identically is unclear, and neither is a sensible home for camera logic. I want one small final class with a static isSupportedApplicationName. It returns false for null, splits on spaces, and accepts a word that fully matches "SR/" followed by dot-separated digits, such as "Camera SR/2.0". Then I point both callers at it and drop the two kotlin imports.

The loop in WebApiVersion that runs its own Pattern "SR/[0-9¥.]*" with find() stays as it is, because it serves a separate purpose. Other callers of the old helpers probably exist, so I still need to search for them. Tests should pin down a few cases. "Camera SR/2.0" passes. Null fails. A bare "SR/" fails, and so does "SR/2." because it has a trailing dot. A name with no SR word fails.